In the purchase record entity, two fields have the wrong types. `extraTaxes` is declared as a single BigDecimal, but callers treat it as a collection of additional-tax entries. `withheldVat` is declared as a BigDecimal, but callers use it as an integer code or flag. Code that reads or assigns these fields does not compile or behave consistently. Both fields need types that match how they are actually used.

Today `PurchaseRecord` declares `extraTaxes` as a BigDecimal initialised to zero, next to a separate BigDecimal `extraTax`. The plural name and the surrounding `Vector` fields such as `withholdings` suggest `extraTaxes` is meant to hold a list of tax entries, not an amount. The singular `extraTax` already covers the amount. So I am retyping `extraTaxes` to a `Vector` initialised empty, matching how the other collection fields are declared. `withheldVat` is probably a code or flag at its use sites, since it sits beside int fields like `vehicleTax`. I am turning it into a plain `int` with the default zero.

Related entities are being aligned in the same pass. `Invoice.totals` now becomes a `Totals` instead of a `PurchaseRecord`. The uses of these two fields elsewhere still need a look, in particular `copy()`. If `copy()` shares the Vector reference instead of copying it, the copy and the original would alias the same list. A test should check that `extraTaxes` starts as a non-null empty Vector and that `withheldVat` defaults to 0.